The project no longer compiles. The shake animation on views and the internal dp-to-pixel helpers refer to a TypedValue unit constant that Android does not define, so every build fails with an unresolved reference. These conversions need to use the framework's real density-independent unit, so the code builds again and converts dp values to pixels exactly as intended.

View.shake builds a translations array: zero, then values of 10 and -10 that alternate, each converted with TypedValue.applyDimension against Resources.getSystem().displayMetrics. Every call passes TypedValue.COMPLEX_UNIT_DP, but the framework only defines COMPLEX_UNIT_DIP for density-independent pixels, so the reference cannot resolve. The Double, Float, Int and Long extensions (dpDoubleToPx, dpToPx, dpIntToPx, dpLongToPx) have the same fault. I am swapping in COMPLEX_UNIT_DIP in each place. That keeps applyDimension doing the scaling, rather than multiplying by displayMetrics.density by hand or adding a local alias constant. Either of those would leave a second way of converting alongside the helpers.

I could route shake through dpToPx to cut the repeated blocks. For now I only fix the constant, so the animation's values and order stay unchanged. Other files probably use the same wrong name, so I still need to search the whole project for COMPLEX_UNIT_DP. A test should check that converting 10f gives 10 times the system density, and that shake's translations begin at zero and alternate in sign.